The interstitial ad code in the detail screen depends on short, unclear names like j4.a_2, j4.b_2 and b4.j_2 with methods a() and b(). That makes it hard to read and to test. It should use the public Google Mobile Ads interstitial API types and callbacks, so behaviour is clear and maintainable.

Today DetailActivity stores its ad in a field typed j4.a_2 and loads it through j4.a_2.load with an InterstitialLoadCallback. That callback extends j4.b_2, clears the field in a(j_2), and in b(Object) casts to j4.a_2 and attaches InterstitialDismissCallback via ad.b(...). Nobody can tell what these names mean without tracing them. The cleaner route is to move to InterstitialAd and InterstitialAdLoadCallback directly, using onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). I prefer that over wrapping the unclear types in a thin adapter, which would keep them around. onAdLoaded is typed, so the cast goes away, and the dismiss callback is attached with setFullScreenContentCallback. InterstitialDismissCallback probably has to become a FullScreenContentCallback too, and that still needs a look.

The test in DetailActivityTest builds a j_2 error with "No fill". It now has to call onAdFailedToLoad with a LoadAdError instead. The test should still check two things. First, after a load failure interstitialAd is null. Second, tapping btn_speak then shows no dialog, so the click handler skips the missing ad.